The local-path and lookup code in PlaybackResourceCache is hard to follow because several local variables carry names that say the opposite of what they hold. The index of the last slash, which ends the directory part, is called paramEndIdx. The URL with its query stripped is called url1. The bounds of the access_token value are called paramEndIdx1 and dirStartIdx1. Anyone reading how cache directories are built or which missing resources get reported has to decode these first. Rename them to say what they mean, and keep behaviour exactly as it is.

Three methods in this class take a playback URL and derive a cache location. Each finds the last "?" and the last "/", builds a file name from the last path segment (hashed with MD5Utils in two of them), and builds a directory from OfflineConfig.cacheRoot, the prefix, and the URL path between OfflineFileUtils.pathStartIndex(url) and the last slash. In all three, that last-slash index is stored in a variable called paramEndIdx. It is not the end of any parameter. It is where the directory part ends and the file name begins. A reader who trusts the name would expect the substring to run up to the query, which is wrong.

The method that appends a token subdirectory is worse. It computes url.lastIndexOf("&") as paramEndIdx1 and indexOf("access_token=") + 13 as dirStartIdx1. These are really the end and start of the token value. The ternary then picks between hashing to the end of the string and hashing up to that "&", depending on whether the start lies past it. With names about directories, the comment explaining the token-is-last case is the only thing that makes it readable. I'll call them tokenEnd and tokenStart so the condition tokenStart > tokenEnd reads as "no ampersand after the token".

In the lost-resource check, url1 is the URL with everything from the last "?" removed. It then drives every decision: the early return for stats and heartbeat URLs, whether ignoreLocalLost becomes false, and the chat.php exclusion on reload. I'll call it noQueryUrl. That makes it obvious the tests run against the path, while the log line, LocalDataLostNotifier and reloadPlaybackRes still receive the full url. The existing comment on operator precedence stays, and so does the expression. Renaming must not tempt me to add parentheses, because that would change which URLs are reported.

I considered pulling the shared path-splitting into a helper, since three methods repeat it. I'm holding back for now. The directory construction is identical, but the file-name handling differs: two methods hash and one does not. The query handling also differs: one keeps a filtered query for .php and playback.html, and one appends a hashed token. Folding them together raises the chance of a subtle change in the resulting paths. Any change there would orphan existing cached files. A pure rename keeps every computed string identical, so I'm doing only that now.

The edge cases stay exactly as they are because no expression changes. A URL with no "?" still falls back to the full tail for the file name. A token that is the last parameter still hashes to the end of the string. An "&" before the token still gives tokenStart > tokenEnd, so the hash still runs to the end of the URL. I should make sure each new name does not shadow or collide with another local in the same method. dirEndIdx sits next to dirStartIdx, and tokenStart and tokenEnd are scoped inside the access_token branch. No other file needs touching, since these are all method locals.

There is nothing new for a test to assert, but it is a good moment to pin current behaviour before any later refactor. For a few representative URLs, the resulting directory and file name should be checked. Useful cases are a plain .js with and without a query, a playback.html carrying sdkVersion and "_=" parameters, and an access_token URL with the token both last and in the middle. For the lost-resource path, q_stat.php should be ignored, chat.php should be neither reported nor reloaded, and a missing .mp4 should clear ignoreLocalLost.